In the search light settings screen, choosing a mode or time in the picker records the choice locally as soon as the user confirms, even when the save to the device fails. The screen then disagrees with the device. Also, the time row does not reliably appear when "motion activation" is selected on PIR-capable devices. The stored selection should only change after a successful save, and the time row should show whenever that mode applies.

Right now the confirm handler of the roll dialog sets modeIndex or timeIndex to the picker's selected index and only then calls saveMode or saveTime. If the save fails, the failure branch shows the "save failed" toast, but the field already holds the new index. The next time the picker opens, or any logic that reads the index, it uses a value the device never accepted. I'll drop those early assignments and set modeIndex and timeIndex inside the success branches, next to the dismiss and text updates. A failure then leaves the previous index in place. I'll also replace the comment so it says the field is updated only after a successful save.

In the mode success branch, pirVisible currently also requires timeLayout and pirText to be GONE. That makes the result depend on what is already on screen: when switching away and back, or when the time row is already visible, it computes false and hides the row. It should depend only on pirV4Supported and the mode text being "motion activation". Tests should check that a failed save keeps the old index and text, that a successful save updates both, and that the time row follows the mode regardless of its previous visibility.